Building lists through the app's `IntentExtras` helper is odd: a generic collection builder lives in an unrelated class named for intent extras. Callers should build their fixed lists with the standard Kotlin collection functions instead. This clears up where the code's collection logic lives and keeps list behaviour the same.

The static initializer in `BuiltinNames` builds an `Iterable` from six `u_2` entries through `IntentExtras.listOf`, then copies it into the `specialNames` LinkedHashSet. The comment there depends on that list keeping its order. Other callers use `listOf`, `mutableListOf`, `asList` and `singletonList` from the same helper. Examples are the processor registry, the highlight shapes and the message bubble menus. I am moving all of them to `kotlin.collections.CollectionsKt`, which is where these functions really belong. I am not keeping a thin wrapper around.

Here the only changes are the import and the call. `CollectionsKt.listOf(array)` returns the elements in array order, so the insertion order into `specialNames` stays the same. In the other files, `asList` and `singletonList` calls for one element also become `listOf`. I still need to check that no remaining code imports `IntentExtras` for these methods. A test should check that `specialNames` holds exactly these six names in this order.